The pattern-setting screen shows its toasts for a successful save and a failed confirmation using a bare integer for the duration. The literal is hard to read, and lint flags it as a value outside the allowed duration set. The screen should keep showing these messages for the long duration, but the code should state that intent clearly so readers and static checks understand it.

In ActivitySetPattern, both confirmation paths compare firstPass against the entered string s. On a match, the code shows "Password set successfully", saves through AppPassword_Adapter.SavePassword and calls finish(). On a mismatch, it resets textView to "Enter New Passcode", shows "Wrong Password Confirmation ! try again." and clears FirstEntred. Each Toast.makeText call passes 1 as the duration. Toast.LENGTH_LONG is 1, so today's behaviour is already the long duration, but the raw number hides that and trips the annotated-int lint check.

I'm replacing each literal with Toast.LENGTH_LONG rather than LENGTH_SHORT, because the constant keeps the timing exactly as it is now. There are four calls in total, across the two nearly identical blocks, and all four need the change or the inconsistency stays. This is part of a broader readability cleanup. Other classes, splash and main, swap the literal 23 for Build.VERSION_CODES.M in their version checks. Nothing about control flow, password saving or the FirstEntred reset changes. A test should confirm that a matching entry still saves and finishes, that a mismatch still resets the prompt and state, and that both toasts still use the long duration.